On the snacks and bars list, the heart on a recipe card can go stale. If a favourite is stored or cleared while that list is off screen, for example from the recipe page, the list does not show the new state when the user comes back. The old mark stays until the list is rebuilt some other way. Every recipe list should show the current favourite state when it returns to the screen. A tap on the heart should still flip the mark at once. Otherwise users see hearts that disagree with their saved favourites.

The current favourites test taps the heart on NutriBullet's tab (0) and the waffles tab (6). After each tap it calls fragment.onResume() before checking the row's fav mark. That proves little. It cannot tell whether the tap itself redrew the row or the resume did. It also never checks a favourite stored behind the list's back. The bars tab is not covered at all. In the Snacks fragment, onResume only calls super.onResume() and does nothing else, so a list that comes back after the database changed keeps its old marks. "Sesame Honey Bar" is probably one of that fragment's cards, which would make tab 3 the one that goes stale.

The fix is to have Snacks.onResume call refreshAdapter(), so the list is read again from the database each time it returns. I could instead push updates into the list from wherever a favourite gets saved. But that ties every caller to every list. The lists that already refresh themselves probably do it on resume, so matching that pattern keeps the fragments consistent. I should still check which other fragments lack this refresh. Any that do should be treated the same way.

The test should pin three things per tab, with tab 3 added. First, a tap shows "dislike" and stores the favourite, with no resume in between. Second, a second tap shows "like" and empties the favourites. Third, a favourite added directly through addFavourite, followed by onResume, shows "dislike". Each pass then deletes that stored favourite, because the next iteration reads getAllFavourite().get(0) and expects an empty table at the start.

While I am in the card-click test, I want to assert that the "Fig Banana Smoothie" card shows "220 kcal" in its cal view before it is clicked. That value must match whatever the list's data source actually holds for that recipe. The test then still checks that the click starts Main2Activity with the recipe passed in.